The message list screen is written against unclear single-letter calls for getting the context, configuring the Room database, refreshing the adapter, turning off the options menu and handling view teardown. These probably no longer resolve against the fragment, Room and RecyclerView APIs. It should use the standard Android and Room calls so it builds, reads clearly and matches the other fragments.

Right now the fragment gets its context through `k()!!` and calls `b()` on the Room builder before `allowMainThreadQueries().build()`. After attaching the `CallLogAdapter` it calls `adapter.e_4.b()`. It calls `u0(false)` when it creates the view, and it overrides `P()` to set `I = true`. What these names mean is unclear. From how they are used, they are probably the context getter, the destructive-migration fallback, the adapter data-change notification, the options-menu switch and the view-destroy callback that marks the superclass as called. `MessageFragment` is being moved to the same named calls, including `fallbackToDestructiveMigration()`, which `ContactsFragment` already uses, so I follow that mapping.

I use `requireContext()` rather than `context!!` because it fails with a clearer message if the fragment is detached. I replace `P()` with `onDestroyView()` calling `super.onDestroyView()`, which keeps the base-class bookkeeping the `I = true` assignment probably stood for. The empty or null list check and the main-thread query behaviour stay the same. A test should check three things: a non-empty list attaches the adapter, an empty or null list shows `txtNoRecord`, and destroying the view does not throw for a missing super call.